The dp-to-pixel conversion on DensityUtils is being consolidated under the name dp2px, and the callers in the order, search, bank, coupon and gear screens still go through dpToPx. Every call site, including this order-detail fragment, has to use the consolidated name consistently so the project keeps compiling once the old name is gone. The conversion should give the same pixel values as before, because nothing about the layouts should change. That covers the 56dp tab bar, the half-dp dividers and the 44dp-per-row height used to size the content container.

In OrderDetFragment the dp conversion is used in several places. One forces the tab bar height to 56dp so both lines of the custom tab view fit, followed by requestLayout. One builds a 0.5dp RecyclerViewLinearDivider for each page. Two separate places compute contentHeight: one inside a callback, one in a later method. Both multiply the item count by 44dp, or reserve a single 44dp row when the list is null or empty, and then add tabLayout's height to size contentContainer. All of these currently call DensityUtils.dpToPx.

The need is a naming one. The helper is meant to be known as dp2px, so each caller switches to that name. I am doing a straight rename at each call site. I am not introducing a local wrapper or keeping a forwarding alias, because a lingering second name is exactly the inconsistency this work removes. I assume dp2px takes the same float argument and returns the same int pixel value. I need to confirm that in DensityUtils before relying on it. Fractional inputs like 0.5f and 0.25f matter most here: if the rounding differed, hairline dividers could collapse to zero pixels or grow to two. The duplicated 44dp height logic in the two places would be tempting to merge, but I am leaving its structure alone and only swapping the call.

The same swap is needed in every caller, including OrdersFragment, SearchActivity, PickGearActivity, SearchBankActivity, InvestNoteNewActivity, FloatAmountFragment, CouponsFragment, ChooseBankActivity, BankGearItemView and BankDepositoryDetActivity, plus a project-wide search so no dpToPx reference survives. A useful check is a small test asserting that dp2px returns the expected pixels for 0.5, 8, 44 and 56 dp at a known density. Compiling the whole project then proves no old references remain.